The appearance style feature no longer builds. The style dialog's view model calls the style repository, font catalog, style generator, sync apply gate, name helpers and UI commands with names and argument labels those APIs don't have. It also sets a selection flag that the UI state doesn't declare. The annotation editor has the same kind of break. I want the view model brought back in line with the current APIs so the module compiles and the dialog works as before: selecting, editing, renaming, saving, deleting and resetting styles, with the right timestamps and fallback selection.

The view model in its current form is written against a different vocabulary from the APIs around it. It passes scopeId and reason to markSyncApplyHold. It calls listAvailableFonts and resetStyleFromLegacy. It passes currentName to resolveDialogSelectionName and to renameStyle, and updatedAt to renameStyle and saveStyle. It builds StyleRenamed, StyleSaved and StyleResetFromLegacy with savedStyle or resetStyle. It calls deleteStyle with only the style name. It also copies selectEnabled into the state when the dialog opens and when it leaves edit. These are compile failures, not behaviour bugs. Each one is a named argument or member that, as far as I can tell, the declaration doesn't match. I still check every declaration before editing, because the right fix depends on the actual parameter names.

The other route is to change the declarations to fit this file, or to add overloads and defaults. I don't want that. Other callers, such as the annotation editor view model with its own renamed fields, are being brought onto the declared names, so bending the repository or generator toward one call site spreads the mismatch further. Dropping names and passing arguments by position would also compile, but renameStyle takes two strings side by side and generate takes two timestamps. Named arguments are what keep oldName and newName, or existingCreatedAt and now, from being swapped without anyone noticing. So I keep the call sites named and use the real names: path and reasonId, listAvailableFontNames, preferredName, oldName and now, style on the commands, and resetStyleFromLegacyTheme.

Two calls change meaning a little, not just spelling. First, deleteStyle now takes now(), so deletion carries a timestamp, probably for sync. The deletion still runs on the io dispatcher inside runCatching, and the comment about what happens if the follow-up step throws still holds. Second, generate gets existingCreatedAt from the draft's createdAt and now from the draft's updatedAt, not the clock. That keeps the existing intent that regenerating from params doesn't touch createdAt or updatedAt. Mapping now to now() here would quietly bump the timestamp on every slider move, so I keep the draft values.

The selectEnabled removal needs more care. It was false when the dialog opened straight into edit and reset to true on leaving edit. If the state no longer has that field, I drop both assignments. I also need to check whether the rebuilt screen, which now routes dismiss on the edit screen to RequestLeaveEditScreen, still needs any gating of selection after startInEdit. If it does, that belongs in the screen's own logic, not in a field that doesn't exist.

In the delete fallback, preferredName stays an empty string so the deleted style can't remain selected, and the catalog passed in still filters it out. On rename, the StyleRenamed command still carries oldName and newName, with the saved style now under style. Beyond this file, the screen and annotation editor are being adjusted in parallel, and the edit view's page now travels as a name, so those need to build together.

A test should cover the following. Saving and renaming emit their commands with the repository's returned style. Delete calls the repository with the injected clock's time and selects the fallback, not the deleted name. Reset emits StyleResetFromLegacy even when the reset fails and yields null. Generating from params leaves createdAt and updatedAt equal to the draft's. Opening in edit and then leaving returns to SELECTION with the edit state cleared.